When the VidStuck resolver cannot reach the page (a timeout, a dropped connection, a DNS failure), the network exception escapes and can break the caller's playback flow. It should handle this the same way it handles an HTTP error status: log a warning and resolve to null so the caller can fall back cleanly.

Right now the resolver builds an OkHttp request and calls execute() inside use. A non-successful response is logged with Timber and returns null from withContext. But execute() throws IOException on transport failures such as timeouts, resets or unreachable hosts, and nothing catches it, so it propagates out of the suspend function. A missing page should produce null. It should not produce a crash or an unhandled exception upstream.

I'll wrap the whole execute-and-read block in a try/catch. That also covers body?.string(), which can throw mid-read. On failure it logs with Timber.w, including the exception and the url, and returns null from withContext. I'm catching IOException specifically instead of Exception so that coroutine cancellation and real programming errors still surface. The existing HTTP-status path and the regex matching stay unchanged. A test should use a mock server that drops the connection or times out, assert the result is null, and check that a non-2xx response still returns null as before.